The list screen's test suite has two tests, each of which starts a routes server, stops it and launches the list against it. One checks the "no connection" title and summary. The other checks that retry reloads once the server is back. This doubles the setup and the waiting for an unreachable server. Both behaviours should stay covered while that scenario runs only once.

Right now unreachableServerShowsNoConnectionError starts a RoutesServer from stubs/routesserver on port 0. It stops the server, launches with its baseUrl, waits for the error view and asserts that error_title and error_summary match the error_no_connection strings. Then retryReloadsUntilTheServerIsBack does the same start, stop, launch and waitForError, but only takes btn_retry from the result. The first test's setup is a strict prefix of the second's, so all the first one adds is two assertions. Every run still pays for another launch and another wait for a connection failure, which is probably the slow part.

I'll merge the two into one test and name it for both behaviours. It keeps the error view from waitForError, asserts the title and summary on it, then pulls the retry button from that same view and goes on with the existing retry flow unchanged. Nothing outside this test needs to change. The only risk is that a failing text assertion now stops the retry checks from running, and I accept that. Both facts the old tests pinned down stay checked: the no-connection texts on the first error, and the reload once the server is back.